The account tests and the start tests each have their own way of waiting for the app's background work to finish, and each misses part of it. The account tests wait on the app's request worker and the network package's worker but not on image downloads. The start tests wait on requests and downloads but not on the network package's worker. The shell tests borrow the start version. As a result, a late answer (a rewritten account, a re-cached splash ad) can still land in the next step or the next test. All the tests need one shared wait that covers all of this background work and fails clearly if it never ends.

Today AccountTesting.settle reads the static WORKER executors of RequestManager and BaseNetworkRequest by reflection. It runs AccountTesting.await until both report no active task and an empty queue three checks in a row. StartTesting.settle does almost the same through BuildTesting.await, but it pairs RequestManager's WORKER with the executor field of CacheResource.getInstance(), and it idles the main looper once more at the end. StartTesting is public, and so is its settle, only because ShellTesting calls it from another package. Each copy is blind to one pool, and which leak gets through depends on which helper a test happens to use.

I'll make one public helper in the shared testing package that watches all three executors together. It is built like StartTesting's copy, with a final idle of the main looper. Merging the two copies keeps them from drifting apart again. Each pass idles the main looper, sleeps 5 ms and then checks every pool. It needs three quiet passes in a row, not one, because an answer running on the main looper can queue a new request or download, so one empty moment proves little. I'll give it its own 30-second deadline that throws an AssertionError saying the app's threads were still busy, rather than leaning on either test class's await. A stuck worker then fails the test plainly instead of hanging it.

Both old settle methods go away. Their callers switch to the new helper: AccountTesting's own setup, SmsLoginTest, SignInFlowsTest, AddChildTest, SplashAdClickTest, SplashRoutingTest and ShellTesting. StartTesting can then drop its unused imports and become package-private. The existing suites are what should prove this works. The splash tests call settle in setUp and tearDown, and they should stop seeing a stale cached ad. The SMS flows settle before they type the code, and they should not get an account rewritten by an answer that arrives late.